The order repository has accumulated noise that makes it harder to read and review. Query results are cast to types they already have. Counts are stored in throwaway local lists before being returned. A local variable named as if it always holds the English source-name column actually holds the Arabic one when the device locale is Arabic. I want this cleaned up without any change in behaviour. It is part of a wider naming tidy-up across the repositories and the database helper, so the data layer says what it means and misleading names stop leading people astray.

Right now the repository is correct but cluttered. `getByBarCode` and the two lookups built on `Where<OrderModel, Integer>` cast the result of `queryForFirst()` to `OrderModel`. A `Where` typed on `OrderModel` already returns that type, so those casts do nothing but add noise and would hide a real type mismatch if the DAO's generics ever changed. The two size methods, the vendor-scoped out-for-delivery count and `getOutForDeliveryOrdersSize`, each put the query result into a `models` list only to call `size()` on it on the next line.

The two loops over the optimized on-going orders cast their collections to `List<String[]>`. I need to confirm that `onGoingOptimizedOrders` and `onGoingOptimizedReturnOrders` are already declared as `List<String[]>`. If either is a raw `List` or something wider, dropping the cast will not compile. The surrounding code already indexes rows as string arrays and calls `.get` on the return list, which suggests the declarations are typed, but I will check them rather than assume.

The one change that matters for readability is the locale-dependent column. The code reads the language from the context configuration and picks `"srcNameAr"` when it is `"ar"`, otherwise `"srcNameEn"`. It stores the choice in a local called `srcNameEn`, which is plainly wrong half the time. That variable feeds `selectRaw` in three queries: the LMD list, the express pickup list and the express-without-pickup list. Renaming it to `srcNameColumn` describes what it is, a column name chosen by locale, and all three uses have to move together. The column strings and the ternary stay exactly as they are. I am not tempted to push the locale choice into a helper or the model. Only this method uses it, and a rename fixes the confusion without moving logic.

I am deliberately avoiding anything that changes semantics. The `try/catch` blocks still print the stack trace and return 0 or null. The `or()` between `barcode` and `referenceNumber` stays. The status and type filters stay. Inlining `initialWhere.query().size()` still runs the full query and counts in memory. Switching to `countOf()` would be more efficient, but it changes the SQL issued, so it belongs in a separate change.

Elsewhere, the same tidy-up renames misnamed methods and parameters. In the location repository, methods and parameters named after orders move to location names. In the reasons repository, `order` parameters become `reason`. In the database helper, the driver and location runtime DAO getters are renamed, and so is the misspelled init-app getter. Those renames break callers, so I have to search the project for every use of the old method names and update them in the same change. The driver/location getter swap needs particular care, because a caller left on the old name could still compile against the other getter and return the wrong DAO type.

Tests should pin down that behaviour is unchanged. `getByBarCode` should still find an order by either `barcode` or `referenceNumber`. Both size methods should return the number of matching out-for-delivery orders, and 0 when there are none. The source-name query should select the Arabic column under an `"ar"` locale and the English column otherwise.